In the voice room, seat changes the presenter makes to the room's seat list do not always show on the seat grid. Also, a group text message from a user with no nickname shows up with an empty name in the message list. The seats should always reflect the current state, and such a sender should be labelled by their user id.

The activity builds a local seats list, creates the VoiceRoomSeatAdapter and hands the list over with setList. The presenter keeps changing that same list in place, and the emotion-finished callback also writes to seats.get(pos). With setList the adapter probably clears its own data and copies the items in, so it holds a different list. Later in-place edits to the list itself then never reach what the adapter draws. setNewInstance makes the adapter adopt the very list it is given, so both sides share one list. Notifying the adapter after each change stays as it is. I'll add a short comment so nobody switches it back.

In onGroupMessage, text messages pass msg.getNickName() straight to fillMsgBean. When that is empty I fall back to msg.getSender(), using TextUtils.isEmpty so both null and empty are covered. The isOnSeat and owner checks stay the same. Tests should check that a seat changed by the presenter shows on the grid, and that a text message without a nickname shows the sender's id.